The UpdateInfoRequest serializer depends on app-level helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray, for its nullable string children and its empty type-parameter array. These helpers are unrelated to serialization, and their names do not say what they do. The serializer should use the kotlinx.serialization library's own equivalents instead, so its behaviour stays the same but is plainly readable. The sibling serializers get the same treatment.

Today childSerializers builds one StringSerializer.INSTANCE and passes it three times through ComposeUtils2.unwrapSerializer. Those three slots are nullable strings. typeParametersSerializers returns EatsComposeUtils.emptyArray. Both helpers live outside the serialization library. The name "unwrapSerializer" suggests the opposite of what the slot needs, which is the serializer wrapped to accept null. I'll replace the wrapper call with BuiltinSerializersKt.getNullable(stringSerializer), which is what Kotlin's `.nullable` extension compiles to. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. This needs imports for StringSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt. I'm assuming the old helper probably did the same nullable wrapping. That still needs a look, because if it did something else, encoding would change.

The same substitution applies to YaMapPhoto, Ord, CheckoutSelectedPayment, PlaceInfo, PromoType and RetailCategoriesFlowSections. In each, the plain serializer stays on non-null slots and only the previously wrapped slots become nullable. A test should round-trip a request with all three fields null and with all three set. It should also check that childSerializers reports nullable descriptors in positions 0 to 2, and that typeParametersSerializers returns an empty array.